The scrollable panel adapter uses misspelled identifiers that make the code harder to read and search. The column header list is called mColumData, its constructor parameter is columData, and the view-type constant for data cells is DATE_TYPE even though those cells show data and not dates. The same kinds of typo appear in other adapters and fragments. These names should be spelled correctly and match what they mean, so readers are not misled. The adapter's behaviour must not change.

The adapter keeps two lists. mRowData holds the row titles and mColumData holds the column headers. getColumnCount returns mColumData.size() + 1 to leave room for the title column. Row 0 fills its header cells from mColumData.get(column-1), and data cells compare list.get(0) with mColumData.get(columnIndex) to decide what text to show. getItemViewType returns TITLE_TYPE (4) for column 0 and DATE_TYPE (1) for every other column. onCreateViewHolder inflates listitem_title for the title type and listitem_data for the other one. The constant is spelled "DATE" but it is paired with listitem_data and marks data cells, so the name is wrong. "Colum" is simply a misspelling.

I rename the field to mColumnData, the constructor parameter to columnData, and the constant to DATA_TYPE. The constant keeps its value 1 and every use moves with it, so the view-type switch and getItemViewType still agree. Every reference is inside this class: the field and the constant are private, and the constructor only changes a parameter name. So callers that pass arguments by position are not affected, and nothing outside the class needs to change. I considered merging the two integer constants into an enum, but that would change the structure when the goal is only readable names, so I leave it as it is.

I apply the same kind of cleanup across the related files: opencodesBule becomes opencodesBlue, disMissDiaLog becomes dismissDialog, getParamters becomes getParameters, and vague list names like czImg get names that describe their contents. A compile check is the main guard, since any missed reference will fail to build. A behavioural test should confirm that getColumnCount still returns the header count plus one, that column 0 still maps to the title layout, and that other columns still map to the data layout.